The hint dialog's dismiss listener goes off for every way the dialog closes, including after confirm, cancel or a link has already been handled. Callers use it to react to the user walking away (back key or touching outside), so they get a second, misleading callback. The dismiss listener should hear only dismissals that no button or link caused, and the class comment should say so.

Today the confirm and cancel buttons wrap their handlers: each calls the caller's onConfirm or onCancel with the view, guarded by a null check. The link passes the caller's listener straight to setOnClickListener. Nothing touches the dialog's dismiss listener, so any dismissal that follows a click probably fires it too. A caller can't tell a deliberate choice from the user just leaving. The simplest fix is to call setOnDismissListener(null) at the start of each click path. I could keep a "handled by a button" flag and check it in the dismiss path instead. But the dismiss listener belongs to the caller and is installed through the base dialog, so clearing it needs no extra state and no override. To do the same for the link, I wrap its listener like the buttons. That also means a null link listener no longer ends up as a raw click handler. It just does nothing beyond clearing.

One catch: once cleared, the listener stays gone. If some caller shows the same HintDialog again after a button press, it loses its dismiss callback. Callers that reuse dialogs still need a look. A test should check that confirm, cancel and link clicks never reach the dismiss listener, while a back-key or outside-touch dismissal still does.